Several Robolectric test classes each carry their own reflective lookup of MainActivity's private ctzApp field. Some also keep private copies of helpers for spinner items, the location combo, the popup menu and change counting. I want these shared through the common test base so each test reads simply and the duplication stops.

In ManAutoTest, mainUi reaches the app by reflection: it calls getDeclaredField("ctzApp") on MainActivity, makes it accessible and casts the result to CtzApp, then goes to ctx.ui.mainUi. ZonesTabTest does the same thing to get ctx.ui. MainTabBase already has an identical app property and a changes() counter. I am moving app and changes() up into CtzTestBase, so every subclass inherits them. ManAutoTest then becomes app.ctx.ui.mainUi, and its CtzApp import goes away. I keep the reflection in one place rather than adding an accessor to MainActivity, because that would touch production code only for tests.

Along the way, the combo-item helpers, menuList, and the menu-by-label helper also move into the base. That means MainTabBase's comboItems callers switch to locations(), and StrategiesTabTest switches to items(). Behaviour should stay the same, so the existing tests should pass unchanged. That is the check I rely on. I still need to look for other subclasses that declare their own app or changes(), since those would now clash with the base members.